The address margin dialog handles database connections poorly. When loading the stored margin or saving a new one fails, the connection it opened is never closed, so connections leak. A failed save gives the user no visible feedback: the dialog just stays open, and the only trace is a stack dump on the console. Any partial work is also left uncommitted on the connection. The dialog should always release its connection and undo a failed save. It should also tell the user, inside the application, that saving the margin did not work.

Right now both places in AddressMarginDialog that touch the database open a connection inside the try block and call con.close() inside that block, after the database work. In the panel-building code that reads ADDRESS_MARGIN, a ChequeException or SQLException from load, or an exception from the parsing, skips the close entirely. The SQL and cheque exceptions are caught and ignored, so that connection simply leaks. In saveMargin the same pattern applies. If save or commit throws, close is skipped, nothing is rolled back, and the catch only prints the stack trace. The dialog stays open and the user is told nothing.

The fix is to move close out of the happy path. I hoist the Connection variable above the try, initialised to null, and close it in a finally block. Try-with-resources would be tidier, but the save path needs the connection in the catch to roll back. A null-initialised variable keeps both methods in the same shape. Closing itself can throw SQLException, so I put that in a small private static helper that checks for null and swallows the close failure after printing it. That way a close problem never masks the real error or escapes the finally.

In saveMargin's catch I keep the printStackTrace and add the rest. If a connection was obtained, I roll it back, and a rollback failure is printed too. Then I show a JOptionPane error dialog parented to this dialog, with the dialog title and the exception's toString. That needs the JOptionPane import. dispose still runs only after commit succeeds, so on failure the dialog stays open for another attempt. If getConnection itself fails, con stays null and both the rollback and the close are skipped.

Tests should check several things. The connection is closed after a successful save, after a failed save, and after a failed load. rollback is called only when the failure comes after getConnection. The dialog is not disposed when commit throws.